The old shutdown-hook interface is being retired, and classes move onto the shared task interface from the anticheat package. ViolationTracker still declares the old interface even though it does not need a shutdown hook. It should stop claiming it, so the old interface can go away cleanly.

ViolationTracker extends Check and implements both Listener and Disableable, and it imports me.dradalia.aac.hooks.Disableable for that. Other classes that really do work on shutdown are moving to me.dradalia.anticheat.Task. PunishmentHandler, PlayerActivityTracker, PlayerValueTracker and InventoryGui each turn their old hook method (disable, unregister or close) into execute(). ViolationManager, the sibling class, simply drops Disableable. For ViolationTracker I follow ViolationManager rather than switching to Task. Its declaration opens with plain violation maps, much like ViolationManager's after its plugin field, so keeping it as Check plus Listener makes sense.

I still need to check that nothing in ViolationTracker's body carries an @Override of a Disableable method. Such an override would stop compiling. I also need to check that subclasses, or code that gathers Disableable instances to call on plugin disable, don't rely on this type. The main test is that the project compiles with no reference to the old interface left. After that, disabling the plugin should still run the execute() of the classes that moved to Task.